The main window class, and the render listener that works alongside it, are harder to read than they need to be. Error dialogs are raised with a bare 0 as the message type, so a reader cannot tell what kind of dialog appears without looking it up. The tooltip setup spells out the full package name although the class is already imported. Some names are also misleading: a frame reference is called "filer", a render error parameter is called "event", and one caught exception is named as if it were always an I/O error. Please tidy this up with no change in behaviour.

Right now TheaterFrame calls DialogUtil.show with a literal 0 as the last argument in three places: when startup fails before the FactoryResetDialog opens, and when opening the startup file or autoStart.3dj fails. By the Swing convention this argument probably feeds through to JOptionPane, where 0 is the value of ERROR_MESSAGE. I should confirm that DialogUtil really passes it on as a JOptionPane message type. If it does, naming the constant keeps the exact same dialog and lets a reader see the intent. That means importing JOptionPane. Defining a local constant would just copy what Swing already provides.

In configureWindow, ToolTipManager is already imported, but the three delay calls still write javax.swing.ToolTipManager in full. I'll shorten them to the simple name and leave the delay values of 1000, 2000 and 5000 exactly as they are. In the startup-file block the catch variable is ioe, yet it catches Exception. The neighbouring blocks call it e, so I'll use e there too. Nothing references ioe, so renaming it is harmless.

MainFrameListener keeps its TheaterFrame in a field named filer, which suggests a file manager, not a window. Renaming both the constructor parameter and the field to frame makes renderCompleted and renderFailed much easier to follow. renderError receives a RenderError but calls it event, so I'll name it error and pass it to RenderErrorReport unchanged. The field is package-visible, so I need to check that nothing else in the package reads filer before renaming it. None of this changes behaviour, so no new test is needed. The checks are that the code still compiles, that each error dialog still shows the error icon, and that the startup paths run as before.